When an inbox item's forward action completes, the adapter removes the item and refreshes the whole list while it is still binding that row. Changing the list in the middle of a RecyclerView layout pass can crash the app or leave the list in an inconsistent state. Forwarded items should still drop out of the list, but only once the current layout has finished.

In the bind method of InboxAdapter, a dak whose action status is DAK_ACTION_FORWARDED gets its banner set to "Forwarded" in green. Then, still inside that same bind call, it is removed from mDakInboxList and notifyDataSetChanged is called. RecyclerView does not allow adapter notifications while it is computing a layout or scrolling, and binding happens during layout. So this path probably throws an IllegalStateException or corrupts the positions RecyclerView is holding.

I'll leave the banner text and colour as they are and move only the removal and the refresh into a Runnable posted on holder.itemView. That defers them until after the current layout pass. The alternative of switching to a position-based notifyItemRemoved would not help, because any notification during bind has the same problem.

There is one edge case. The holder can be rebound, or the same dak bound twice, before the Runnable runs. The second remove then simply does nothing, because remove(Object) returns false when the item is gone, but notifyDataSetChanged still fires an extra time.

I also need to update the status comment to say the removal now happens after the layout pass. A test should bind a forwarded item and check that no exception is thrown, that the item is still present during the bind, and that it is gone after the main looper runs.